Several activities still carry explicit casts the compiler no longer needs, and the IDE flags them as redundant-cast warnings. Please clean these up so the warnings go away and the code reads more plainly, without changing anything users see.

In ProjectImageEditActivity, initValueListPPw casts the result of view.findViewById(R.id.rv_ppw_valueChose) to RecyclerView. findViewById is generic and infers the target type, assuming the project compiles against a recent enough SDK, which I expect it already does. So the cast can go with no runtime effect. SketchActivity has two similar cases. The imageScale computation casts both operands to float. Because the numerator is already a float, the division stays floating-point when bitmap.getWidth() is left as an int, and the scale value is unchanged. The call sketchView_invisble.setData((String) map_data.get("data")) probably casts a value already typed as String. I still need to check map_data's declaration before dropping that cast.

I am deliberately limiting this to pure deletions, with no refactoring. The checks that matter are that everything compiles, the popup list still binds, and the sketch thumbnail and PDF scaling behave as before.